In settings, a slider row whose on/off checkbox is unchecked still lets the user drag the slider, and the dragged value gets saved. When the checkbox is off, the slider should be inert: touching or dragging it must not move the thumb or write anything to the preferences. A test should prove that dragging the slider of a switched-off row stores nothing.

Right now SeekbarWithCheckbox only calls setClickable(false) on the seek bar when the box is off, both when the view is created and in onCheckedChanged. A SeekBar ignores the clickable flag for drags: it still handles touch events and reports progress changes, and those probably go to the preferences. The right lever is setEnabled, because a disabled SeekBar drops touch input entirely. There is a catch, though. Preference.onBindView enables every view in the row afterwards, so setting the flag only at creation would be undone. So I set the slider's enabled state from the enabled field in an onBindView override, after calling super, and switch onCheckedChanged and the creation path to setEnabled as well.

For the test, I add the preference with checkbox_key pointing at "pref_limit_ein", which is unset, so the box starts off. I find the row, then measure and lay it out at 400 px wide so the bar has real size. Then I send a down at x 20 and a move and an up at x 380 through the seek bar, and assert that prefs does not contain "pref_limit". Doing this through the row returned by the settings screen, not a hand-built view, also covers the rebinding path.